Entity fields that feed view models are marked with an annotation whose name, `c` from `com.lanvavio.arch.mvvm.b`, says nothing about what it does. Readers of StockItem and the other entity classes can't tell what the marker means. The fields should carry a descriptively named view-model value annotation instead, with the same behaviour.

Today StockItem marks dateOfPurchase, usedByDate, price and weight with `@c` next to their `@DbField` ids. Several other entity classes do the same on their plain fields: StockItemType, ShoppingList, Container, ExpiredItem, StockDefinition and FoodStockItemDetails. Judging by those classes, `@c` probably means "expose this field as a view-model value". In the import blocks of StockDefinition, ShoppingList and Container, `ViewModelList` already lives under `com.lanvavio.arch.mvvm.annotations`. So I'm moving to `ViewModelValue` from that package, which puts the value marker beside its list counterpart rather than keeping a cryptic name. The attribute-free `@c` carries over as a bare `@ViewModelValue`.

The swap has to land everywhere `@c` appears, in every entity version and anywhere else not yet checked. I still need to look at whatever reads the annotation reflectively, because it must now look for the new type or those fields silently drop out of the view models. A test should build a StockItem view model and confirm all four fields still appear. It should also confirm price keeps its -1.0 "unset" default, which isUnTouched() relies on.